The test suites for key control repeat the same details in several places. Whenever a test checks that a key has been returned, it re-checks by hand the state 2, today's return date and a non-null return time. In some tests only the state is checked, so returns are checked unevenly. Temporary PNG images are also created in two places with slightly different code. I want every test that records a return to check it completely and in the same way, and I want the image set-up written once, so the suites stay consistent and are easier to keep up to date.

In ClassesDuProjetTest, modifierProduitsMarqueLaCleRendue asserts three things on clef_controle: etat is "2", date_retour equals SortieCleTest.AUJOURD_HUI, and heure_retour is not null. It looks the row up by numcode 'CLE-M'. The update_retour_cle test, by contrast, only checks etat for id_controle 12. RetourCleTest has the same pattern: one validation test repeats all three checks, and the "autre retourneur" test checks only etat. So what counts as "returned" is written several times, and some of those copies are partial. avatarReduitChargeUnFichierImage builds its own 800×600 RGB temp PNG. RetourCleTest.photographier does almost the same for a 40×30 ARGB file.

I'll put the complete return check in RetourCleTest as a static helper keyed by id_controle, using the parameterised lire with a "?". Keying by id fits every caller. The 'CLE-M' test already has the id, because executer returns the value it passes to setValeur, so I'll keep that value in a local and hand it to both setValeur and the helper. That also stops this one test from looking the row up by numcode. ClassesDuProjetTest already calls RetourCleTest.photographier and photoDeLAutre, so placing the helper there follows what the code already does. A shared base class would be an alternative, but it would spread the change further than needed.

For the images, a second helper takes a width and height and returns a temp PNG marked deleteOnExit. photographier and the avatar test will both use it. The avatar image then becomes ARGB instead of RGB. That test only checks that avatarReduit loads the file without throwing, so the pixel type should not matter, though I'll keep it in mind. Once the avatar test no longer writes its own file, ClassesDuProjetTest stops needing its File, BufferedImage and ImageIO imports.

The tests that gain the full check will now also pin date_retour and heure_retour. If fWD_update_retour_cle or the "autre" path fails to set the date or time, those tests will fail where they passed before. That is the point of the change. The nom_autre_retourneur and photo-width assertions stay as they are.